Model classes in the data layer import Gson's SerializedName under aliases such as b_2 or JsonField. That makes the annotations hard to read and search for, and it is inconsistent across files. Every JSON field annotation should use the plain SerializedName name, so the models read clearly and look the same everywhere. The serialized field names and behaviour must stay exactly as they are.

Right now CartV3DeliveryMethod imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @field:b_2("…") with its JSON key, for example "delivery_group_id", "is_selected" and "date_wise_slots". Other models use the same b_2 alias or a JsonField alias. The name b_2 says nothing about what it is. Anyone grepping for SerializedName misses these usages, and a reader has to go to the import to learn that it is Gson's annotation. Because an alias is only a compile-time rename, I can drop it and refer to SerializedName directly without changing what Gson sees.

I keep the @field: use-site target wherever it is already there, and I leave it off in classes like PaymentOption and SubCategory that never had it. I copy every key string character for character. The isSelected var, the Parcelable code, and the comment about equals, hashCode and parcel state all stay as they are. The same swap applies to every model that uses b_2 or JsonField, including ShippingAddress, where the fully qualified common State type stays. A useful test deserializes a sample JSON payload into CartV3DeliveryMethod and a few of the other models, and checks that each field comes through. That pins down that no key changed.